The gateway's remote interface gives the same arguments different, unclear names in every layer. IbindAgent's first argument is called port in one place, agentId in another and xId in a third. The booleans appear as additional/secured, makeSafe/bindNow and ebroadcast/ereuseaddr. Irebind's two strings swap meanings between layers. Anyone reading or calling IbindAgent, IbindConnector, Irebind or IisagentBound cannot tell what to pass where. I want every layer to use one consistent set of descriptive parameter names for these operations. Behaviour and wire format must not change.

Right now the servant class passes its arguments straight through to the gateway object. IbindAgent and IbindConnector forward six arguments to gateway.bindAgent and gateway.bindController. Irebind forwards three to gateway.Irebind, and IisagentBound forwards one. The logic is fine. The trouble is the names. The servant uses port, update, an, ca, additional and secured, or cc and ccn for the connector. The tie class uses xId, xApp, xKey, xSecurity and xMyClient. The client stub uses agentId, domainName, ehtAddress, ebroadcast and ereuseaddr. The abstract POA and the operations interface use agentId, brokerName, objectName, makeSafe and bindNow. The trace messages in the servant already treat the first int as a port and the third string as a name. That confirms these labels describe nothing.

I'll settle on one vocabulary and use it in every layer: portNumber, passPhrase, connectorName, agent or controller, sslEnabled, allowAnonymous. For IisagentBound it is agentName, which the POA already uses. Irebind takes connectorName first and passPhrase second. I still need to check that ordering against what gateway.Irebind does with each string. Old names don't help, because the tie and the POA disagree on which string is which. I'm choosing a pure rename over introducing a parameter object or reordering arguments. Every call site, including remote clients, depends on the positional signature, so changing arity or order would break them.

The main edge case is the stub's marshalling. write_long, the two write_string calls, the helper write and the two write_boolean calls must stay in exactly the same sequence. Only the variable names in them may change. The local-servant shortcut in the stub needs the same care. The servant, tie, stub, POA and operations interface all change together. The IDL definition should probably carry the same names, or they may drift back later. Other direct callers of gateway.bindAgent and bindController may be worth a look for consistency, but they don't need to change.

Tests should pin down that nothing observable moves. A bind call through the stub should deliver the same port, strings, object reference and booleans, in the same positions, to the servant and on to the gateway. A failed bind should still reach the client as ICwServerException. Irebind should still return normally when the gateway throws.